The view binding class for the delivery pay operate screen does not build. Every view lookup in its bind method refers to resource IDs as `R.Id.<name>`, both through the local `R` and through `com.alvolor.brm.buyer.R`, and the generated resource classes probably do not offer that member. Several other binding classes have the same fault. Binding needs to work again, with each lookup resolving to the correct view ID, so the screen can be inflated and bound. The order of checks and the missing-view behaviour must stay as they are.

The bind method walks through a labelled `missingId` block. Before each required lookup it stores the view's ID in `id`, calls `rootView.findViewById` with that same constant, and breaks out of the block if the result is null. After a break, `id` still identifies the first view that was not found, and the code after the block uses it to report which view is missing. The lookups run in a fixed order: ivAllSel, kvCompany, kvMoney, ll, ll2, llAllSelect, llBottom, llContainer, then the cast of `rootView` to `MySmartRefreshLayout`, and then tabLayout, tvCommit, tvTotal and viewPager2. Every one of these references goes through `R.Id`.

That nested name is the problem. Android resource classes put view IDs in a lowercase `id` member, so `R.Id.ivAllSel` and `com.alvolor.brm.buyer.R.Id.kvMoney` probably resolve to nothing and the class fails to compile. The surrounding bindings show the same pattern: the financial main, new sales statistics and bookkeeping bill classes all use `R.Id` in the same places. The fault is a single wrong member name repeated throughout, not a logic error.

The fix is to write `R.id` everywhere `R.Id` appears, and to leave every qualifier exactly as it is. Some IDs here come from the plain `R` and some from `com.alvolor.brm.buyer.R`. Making them all use one class would be tempting, but it could change which constant a lookup receives, and then the `id` value might no longer match the view the layout really contains. I also reject adding an `Id` alias or a helper in front of the lookups. That would keep a name the rest of Android code does not use, and it would hide the real resource class. Because each stored `id` must stay identical to the constant passed to `findViewById`, I change both occurrences on each pair together. The notes in the other bindings warn that a mismatch makes the error name the wrong view.

I leave the edge cases alone on purpose. The lookup order stays the same, because the first null decides which view is reported. The `MySmartRefreshLayout` cast of `rootView` involves no ID lookup, so it needs no change. Optional lookups in the other classes, which have no `id` assignment and no null check, get only the member name corrected; they still never break. The casts to `ImageView`, `TextView` and the other view types stay as they are, so a view of the wrong type under one of these IDs still fails as a cast error, not as a missing view.

Other code has to change as well. The same correction is needed in every binding that uses `R.Id`, including the three classes mentioned above and probably more. I should search the whole project for `.R.Id.` and for bare `R.Id.` so that none are missed, and also check for any hand-written code outside the bindings that copied the pattern. Once that is done, the project should build again.

A test should inflate this layout and bind it, checking that every required view comes back non-null and has the expected type. A second test should bind a tree with one required view missing, for example llBottom, and check that the reported resource name is that view's name and not one from earlier or later in the order. That test confirms that each stored `id` still matches its lookup and that the mixed `R` and `com.alvolor.brm.buyer.R` qualifiers each resolve to the intended constant.